On the My videos screen, coming back from another screen empties the list before the folder is read again. A tap in that gap can play the wrong video or nothing, because the list the grid draws from is being cleared and refilled off the UI thread. If the output folder cannot be listed, the screen probably fails instead of showing an empty grid. Each return also seems to stack another banner in the ad container. The grid should keep its rows until the new ones are ready.

Right now onResume clears videoDataList and starts loadCursordata. doInBackground then clears the same list again on the background thread and adds each regular file's path to it as it walks the folder. The adapter the grid still holds points at that same static list, so while the task runs the rows on screen no longer match the data behind them. A tap on row 1 can find nothing there, or a different path, and the list is changed off the UI thread while the grid may be reading it. I could have the adapter copy the list, but the real fix is to stop touching the shown list until the result is ready. So I gather paths into a local list in the task, and in onPostExecute, on the UI thread, I clear videoDataList, add them all, and set the new adapter. Both early clears go away, and the old rows stay tappable until the swap.

parentDir.exists() is also true when the path is a plain file or a folder that cannot be read, and listFiles gives null in those cases. The loop then dereferences files2, which probably throws. I return true early so onPostExecute runs and shows an empty grid. Separately, the banner setup adds a fresh AdView to adContainerView on every resume without clearing it, so I remove the old views before adding the new one.

The tests should cover two cases. First, hold the background read with an executor override, delete one file, resume, run the read, and tap row 1 before the post step. It must still start the player with that row's path. After idling, there should be one row and a list with only the remaining file. Second, put a plain file where the folder should be and expect an adapter with zero rows.